The Dagger factories check each provided value with cz0.e, a call into an unrelated ads library whose name says nothing. Each factory should use Dagger's own null check on provided values. That makes the intent readable and drops the dependency on the ads package.

Today, provideArticleEspnWebAppSupports takes the provider from the module, passes it to cz0.e from com.google.android.gms.internal.ads, and then returns it. The comment only says the value "is passed through cz0.e", so anyone reading it has to guess what that does. The same pattern appears in many sibling factories, such as the WebApp API, Moshi, ad unit and OkHttpClient factories. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides, which names the not-null check outright. I am not writing a local helper, because Dagger already ships this method and the factory already depends on dagger.internal.

The factories that skip the check stay as they are, but their comments mention cz0.e and need rewording. Some return a primitive int or boolean, and the CommerceContainerDependencies ones deliberately let a null through. The old import has to go in every file that calls cz0.e. A test should confirm that a module returning null now fails at the factory, while non-null providers come back as the same instance.